The host performance tab shows nothing: its route is not wired into the home navigation graph, and the screen that should fill it no longer builds. It was written against Material 2 and against older names for the tab view model's state, filter types, theme colours and tab helpers. I want the tab reachable from the host bottom navigation, showing its row of subtabs (earnings, resources, top host, reviews) with badges, and a swipeable pager kept in step with the row. It should be styled with Material 3 like the rest of the app. The page bodies can follow later.

Today PerformanceTabContent draws a Material 2 ScrollableTabRow with a Divider and a HorizontalPager. It reads `tabs`, `badgeCounts` and `selectedTab` from `MainTabViewModel.ScreenState`, defaults that state with `TabScreenAction.NoAction`, and uses `MaterialTheme.colors` with `contentColor` and `dividerColor`. It also takes the top host view model as `HostViewModel` and switches on `TabState.Performance.ChoiceFilter`. When `PageSelector` sees a `SwitchToSubtab`, it calls `animateScrollToPage` itself with an index carried inside the action. None of this matches what the rest of the app now exposes. The state fields are `subTabs`, `subtabBadges` and `pendingAction`. The idle action is `Idle`. The filters live under `TabState.TabFilter.ChoiceFilter`. The colours come from `app.theme` on a Material 3 `colorScheme`. So the screen cannot be wired in as it stands.

The fix is to bring this file up to date rather than add a second screen. I import the material3 ScrollableTabRow, Tab, Text and TabRowDefaults, and use HorizontalDivider. The row's background becomes `containerColor = colorScheme.surface`. The indicator becomes `SecondaryIndicator`, positioned by `pagerTabIndicatorModifier`, and label weight comes from `tabLabelFontWeight`. I rename the state reads. The LaunchedEffect now keys on `pendingAction`, which keeps the rule that an equal action does not scroll again. Badges compare against `BadgeStyle.None`, and BadgeContent takes `textStyle` instead of `typography`.

For switching subtabs I could keep the inline `animateScrollToPage`. But `subtabSwitchJob` already takes the view model, the action and a tab controller, and I am changing it to accept a `PagerState`. It looks up the index only when `subTabs` contains the subtab, so indexOf never gives -1. It also resets the request even when the subtab is missing, so an unmatched request is dropped. Reusing it keeps one place that knows how a pending switch is consumed, and avoids the old path that trusted an index carried in the action. It still runs in the remembered scope, so a key change does not cancel a scroll already started.

Edge cases: until the LiveData emits, `subTabs` is empty, so the pager has zero pages. The page count is read through a lambda, so it follows the list when it fills. The filter matches now use the `.INSTANCE` objects, and the title `when` ends in `else` for reviews, probably because the new filter type is not matched exhaustively here. The pager body cannot reach the page composables from this build yet, so it renders an empty `else` branch for now. The pages get wired in when they arrive. A tab with no badge entry still gives null. Null is not `None`, so BadgeContent is still called with `None`. That quirk is unchanged and needs a separate look; for now I leave the comment's old name unchanged.

Elsewhere, the host performance nav builder should call `PerformanceTabContent` directly. It should pass `homeTabViewModel`, the earnings view model and a proper `HostOnboardingViewModel`. The activity needs view model providers for `TopHostViewModel` and `HostOnboardingViewModel`. The overlay needs a `host_performance_tab` navigation entry with the four lazy list states. `HostOnboardingViewModel` probably has to drop `internal`, since it appears in this public composable's signature. That brings its move to `Logger2` and the other renamed calls along with it.

A test should pin down these behaviours. The pager page count tracks `subTabs` after the first emission. A `SwitchToSubtab` for a present subtab lands the pager on that subtab's index and clears the pending action. One for an absent subtab does not scroll but is still cleared. Each filter maps to its title string. A tab whose badge is `None` shows only its label.